The learn-level tests in LearnLevelTest are fragile and partly misleading. Leaving the word pager hands the home screen a made-up "cancelled" result instead of whatever the pager actually finished with, so the tests never see the real result. Some "nothing happens" checks use a wait whose condition is always true, which may return at once and prove nothing. The card lookup depends on a page's main word matching the current item. The test around the last word should also be named for what it really checks. The tests should follow the app's real behaviour and fail only when the app is wrong.

When the test leaves the pager, `leave` presses back, checks that the activity is finishing and tears it down. It then restarts and resumes the home activity, and only after that delivers a result. That result is built by hand: a fresh Intent for ActivityViewPager with RESULT_CANCELED and no data. Whatever the pager set with setResult is thrown away, and the result arrives after resume, which is not the order Android uses. I will read the result code and result intent from the pager's ShadowActivity, pass them along with the pager's launch intent, and do it between restart and resume, so onActivityResult runs before onResume as it would on a device.

The calls `AppDriver.waitUntil(() -> true, 300)` are meant as "let time pass, then check that nothing changed". With a condition that is already true, they probably return at once, so the check after them, such as `completed(1)` still being 2, proves nothing. I will add a small helper, `idle(millis)`, that waits until wall-clock time has reached a deadline and keeps the timeout a few seconds longer, so it runs the main looper for the whole period. Where the wait guards a real negative check, after `setCurrentItem(2)`, I will use `idle`. In the locked-level test, the asserts after the dialog only check that no activity was started, and a start would already be recorded by then, so I will drop that wait. I will also drop the 50 ms waits between `setCurrentItem` calls in the last-word test, because the later `waitUntil` for "You have gone through every word" already waits for the outcome.

`card` currently walks the pager's children and returns the first page whose `R.id.mainWord` text equals `wordAt(pager, pager.getCurrentItem())`. It throws if no page matches. This ties the lookup to the word text, and it would hide a card that shows the wrong word. The class already has `currentPage(pager)`, so `card` can simply return the texts of that page. Any wrong word then surfaces in the assertions on the card's texts instead of inside the lookup.

With `card` looking at the current page directly, the last-word test really checks that each card keeps its word across a pause and that the run ends with the take-test card. I will rename it to `cardsKeepTheirWordOverAPauseAndEndWithTheTakeTestCard`. The tests should pin down that completion counts change only when the level is left, not on scrolling, and that the home screen handles the pager's real result. Other test files are being adjusted along with this, so AppDriver's behaviour may be shifting too; `idle` needs a look once those land.